The process-result screens build their models through a factory and a navigation message type. Each mapper in the authorization and settings features calls these with its own parameter names, and the names no longer match one another. AuthorizationMethodMapper has to build its error and success screens with the same named arguments as the other mappers, so every result screen is written one way and the code compiles against the shared model.

AuthorizationMethodMapper builds two screens. defaultScreen is an error result with a fixed failure title and failure text, a navigation message to PaymentStepAction.Edit3, and then a default state. The success path uses the method's title and text, with navigation to Retry2 first. Both call ProcessResultModel.create with type, title, messages and accessories, and ProcessResultNavigationMessage with message. The other mappers (AuthorizationInfoMapper, BiometryResultMapper and AuthorizationPresentation) each use a different set of names: items, navigationMessages, label, caption and so on. The shared API settles on createWithInfoItems(result, message, info, destinationButtons) and text for the navigation label, so this file has to follow. I keep create out of it and do not add local adapters. The other mappers move in the same direction, and one spelling is easier to read and search.

The change is mechanical. Titles, texts, actions and the order of buttons stay the same, and the destinations already use action and AuthorizationAction2, so only the names change. The remaining lines of each list, probably the default-state entry, still need a look to confirm they compile. A test should check that each screen keeps its result type, title, single info text, and button order with the right destination actions.